Channel ids are written as bare numbers throughout the SDK's channel-dispatch code. In this class, checks such as "cid is 244 or 297", "only 1 and 249 forward sysInitInfo" and "only 241, 282, 244 and 245 get pre-pay order info" force readers to look up which store each number means. The ad and platform-selection code repeats the same numbers. Every channel check should read by channel name from one shared definition, with no change in behaviour. While doing this, fix the "gameRaleInfo" misspelling and the other misleading parameter names.

In this class, channel checks compare against raw integers. `initWelcomeActivity` tests `ParamsUtils.getCid(activity)` against 244 and 297. `extendFunctionExecute` forwards "sysInitInfo" by reflection only when `channelId` is 1 or 249. `setPrePayOrderInfo` passes the order through only for 241, 282, 244 and 245. The notify-URL setup runs only for 234. The comments repeat the numbers, but nothing in the code says that 244 is UC or 234 is Huawei. The ad implementation's switch, the platform generator's switch and the package-config manager's `needTf` check use the same numbers. A typo in one place would silently move a channel onto the wrong code path.

My plan is one holder of named channel-id constants in the base entity package, `PlatCIdMap`, imported everywhere these numbers appear. From the generator and ad switches I can pin the names: Evtelix is 1, SWHT is 249, BiliBili is 241, Huawei is 234, M4399 is 243, UC is 244, YYB is 245, MI is 246, Vivo is 238, Oppo is 237, OppoAd is 288, Dy is 307 and Mumu is 323. From this class, 297 becomes T1 and 282 becomes X7. I prefer plain `static final int` fields to an enum. The ad and platform code switches on an int cid, and the value comes straight from `ParamsUtils.getCid`. An enum would need a lookup at every boundary. Int constants can stand directly as case labels, and only if they are compile-time constants. So they must be initialised with literals, not computed.

Every comparison keeps the same operators and the same set of ids, so behaviour should not change at all. The one real risk is a constant whose value differs from the literal it replaces. That would compile cleanly and misroute a channel. I will check each name against the old number one by one, especially the ids shared by several checks. UC, for example, appears in the welcome check, the pre-pay check, the ad switch and the generator. A second risk is two constants sharing a value, which would break the switches with a duplicate case label. That one at least fails at compile time.

While editing here, I will also fix names that mislead. `gameRaleInfo` in `roleCreate`, `roleLogin` and `roleUpgrade` becomes `gameRoleInfo`. `setPrePayOrderInfo` takes a `GameChargeInfo`, so its parameter becomes `chargeInfo` rather than `gameInfo`. `testUcSwitchAccount` passes what is probably a session id, so `account` becomes `sid`. That last one is an inference I should confirm against the `ITest` implementation. These are parameter names only, so callers and the interfaces they delegate to are unaffected. The same cleanup fits the ad constructor, whose `Context` parameter is named `activity`. Alongside this, the package-config code uses the name `WalletInfo`, which looks like a misspelling of `WalleInfo`. That needs a matching class rename and import update.

The generator's cases each assign to a temporary, return it if it is non-null and otherwise return null. That is the same as returning `getIFuse(...)` directly, so I can collapse each case while swapping in the constants. Other callers in the project may still compare cids to literals, and those need a search too. The comments that still cite "1 and 249" or "241, 282, 244 and 245" stay accurate, since the values do not change.

A test should pin each constant to its former literal value, so a later edit cannot quietly change what a name means. It should also cover the dispatch outcomes: "sysInitInfo" forwarded only for ids 1 and 249, pre-pay info only for 241, 282, 244 and 245, the notify URL only for 234, and the generator returning the expected implementation for each listed id and `FuseSdkEvtelix` for an unlisted one.